Several activities read byte-array intent extras (a login response, users, medications) by first storing the extra in a Serializable local and then casting it on a separate line. This is needless noise and leaves imports that exist only for that variable. The reads should be tidied into direct casts, with behaviour unchanged.

Right now getUserLogResponse in AccountNotConfirmedActivity calls getSerializableExtra("RESPONSE"), holds the result in a Serializable variable, casts it to byte[] on the next line, and deserializes it only if it is non-null. The same two-step pattern appears in RegisterActivity.getUser, RegisterProcess.getUser and getChild, and MedicationSection's MEDICATION and MEDICATIONLIST readers. The intermediate variable adds nothing. In some files it is the only reason java.io.Serializable is imported. I'm folding the cast directly onto the getSerializableExtra call and dropping the import wherever it becomes unused.

Behaviour should not change. A missing extra still yields null, because casting null to byte[] succeeds and the null check still skips deserialization. An extra of another type still throws ClassCastException, as the existing comments say. The one gap is RegisterActivity.getUser, which passes the result to deserializeObject without a null check. It behaves exactly as before. I'm not touching it here, but how deserializeObject handles null probably deserves a look. I'm deliberately not moving to a typed getter such as getByteArrayExtra, since that would alter how mismatched extras fail. Tests should confirm that a byte-array extra round-trips to the same object and that an absent extra returns null.